The hierarchy operation dispatcher branches on bare sub-command numbers 1 through 4. A reader cannot tell which request each number means without tracing the handlers. The dispatch should read in terms of named sub-commands, matching how the content and newsset operations should read too.

Right now requestHierachyOperation switches on hSocket.getProperty().m_nSubCommand using literal cases. Case 1 goes to requestAllSiteAndNodes, 2 to requestSiteOnly, 3 to requestCurSiteNodes and 4 to requestCurCategoryNodes, and anything else falls to default and does nothing. The numbers carry the protocol meaning, so a wrong digit would quietly send a request to the wrong handler. CContentOperation and CNewssetOperation have the same magic-number switches. I want to replace the numbers with the named sub-command constants ALL_CATEGORY, ALL_SITE, SEL_SITE and SEL_CATEGORY. The class implements ISubCommand, so those names probably resolve through that interface. I still need to confirm they are compile-time int constants, or the switch won't compile.

The values have to stay exactly 1 through 4 in this order, because clients send those numbers over the wire. The rename must change readability only, not behaviour. The default branch stays as it is. A test should send sub-commands 1 through 4 and confirm each reaches the same handler as before, and that an unknown value still does nothing.